The shared null-safe equality helper, along with a few other utility and call types, has a name that reads poorly next to Java's own equals. It should get a clearer name everywhere, and the patch store's behaviour must stay exactly as it is.

PatchStore calls ObjectUtils.equal in two places. During recovery it compares the recorded AppVersion with the current base version, and on any mismatch it deletes the store directory and returns an empty RecoveryResult. When it reads a staged build, it uses the helper to decide that only the exact string "true" in the ".confirmed" property marks the code as confirmed. The helper is being renamed to areEqual, so these call sites must follow or the class will not compile. This looks like one step in a wider rename that also touches PlatformCall and SetListUtils.join in the plugin handler.

I could swap in Objects.equals or write "true".equals(...) directly. I keep the project's own helper instead, so every comparison still goes through one place. I am assuming the renamed helper stays null-safe, which I should confirm. Both sites depend on that. A missing version record must count as a change, and a missing property must give false, not throw. Any other callers of the old name probably need the same update. Tests should check that a mismatched or missing base version wipes the directory, and that values like "TRUE" or an absent key leave confirmed false.